The build breaks because ListenerAdapter refers to java9.util.stream.f1, a class that no available release of the java9 streams library provides. The adapter needs to compile against the library as it is served, without depending on that class.

ListenerAdapter wraps an arbitrary delegate and implements several callback interfaces, among them BooleanSupplier. Its getAsBoolean casts the delegate to java9.util.stream.f1 and calls tryAdvance on the field d, passing field e. The name f1 is unclear, and the class is not present in any build of the library we can resolve, so both the import and the cast fail to compile. I can't rebuild the spliterator-advance behaviour on a type I can't reference. Reflection would only move the failure to runtime and hide it behind opaque field names.

I'll remove the import and have getAsBoolean throw UnsupportedOperationException, with a short comment on why. The other adapter paths stay as they are. Any caller that relied on this supplier now gets a clear exception instead of a silent result, and those call sites probably still need a look. A test should confirm that the class compiles and that getAsBoolean throws.